The session detail screen can show the wrong episode. If I open one session, tap its author to reach the channel page, open a different session there, then press back twice, the first session's page now shows the second session's title and data. Every open session page reads whichever session was opened last, and after the screen is recreated it may have no session at all. Each session page should always show the session it was opened for, including after going back through the stack or after recreation, so that play, download and like act on the right episode.

Today `newInstance` writes the session into a static `mSession`, and every `SessionFragment` reads that one field. When a second session page is pushed on top of the first, the static value is overwritten. When the user returns to the first page, its view is rebuilt from the overwritten value and shows the newer session. A recreated fragment would also read whatever the static happens to hold, which is probably null after the process is restored. The session has to belong to the fragment instance, not to the class.

I will put the session into the fragment's arguments in `newInstance`, read it back in `onCreate` into an instance field, and make `mSession` non-static. Arguments survive back-stack view rebuilds and fragment recreation; a plain instance field set in `newInstance` would survive only the view rebuilds, not recreation. I could pass only an id and reload the session, but I have no lookup for that here, so I will store the object itself as a Serializable. That means `Session` must implement `Serializable`, and so must the model types it probably holds, `Author` and `Channel`. Otherwise the bundle fails when the state is saved. I still need to check Session's other fields for anything that is not serializable. Serializable is less work than Parcelable for these plain models.

Once there can be more than one live session page, two other things matter. `PlaybackQueue` holds a single static change-current listener, and each page installs its own listener in `initListerPlaybackQueue`. If a page simply cleared that listener when its view is destroyed, it could remove the listener a newer page has already installed, depending on how the callbacks interleave during back navigation. So I will keep a reference to the listener this page installed and clear the queue's listener in `onDestroyView` only if it is still that same one. The listener is installed again when the view is created again. Separately, the download progress poller in `progressUpdateReactor` should be disposed in `onDestroy`, so a dead fragment stops polling. The download itself keeps running without this screen.

The test should follow the reported path. Open a session, go to its author's channel, open "Brass and Rain Session" and check its name. Then press back twice and check that the session screen shows "Playing the Late Set" again rather than the session opened later.